The leaderboard screen (the activity behind the billboard_detail layout) still looks up its layout, views, strings and drawables through separate per-type holder classes in the core package. The rest of the app is dropping those holders in favour of the standard generated Android resource class. This screen also calls the flip view and the detail adapter by method names that no longer match their current APIs. The screen must build against the same resource class as the other activities and must use the current widget and adapter APIs. Behaviour and layout must stay exactly as they are.

Today this activity imports four holders from the core package: DrawableIds, IdRes, LayoutRes and RString. Every resource reference goes through one of them. The content view is set with LayoutRes.billboard_detail. initUI resolves seventeen views through IdRes. Tab titles and the "my place" label come from RString. The rank-change arrow, the VIP badge, the gender placeholder and the track icon all come from DrawableIds. The same migration is going on in DetailAdapter, UserInfoActivity and IngotCenterActivity, which all switch to the single generated R class in the core package. If this screen keeps the old imports, it will break once the holders go away.

The resource part is mechanical. IdRes maps to R.id, LayoutRes to R.layout, RString to R.string and DrawableIds to R.drawable, and every identifier keeps its name. I will do a straight rename and not add any wrapper or helper. Other files take the same approach, and a local indirection would only recreate the thing being removed. Each resource name has to exist under the matching R subclass. These include billboard_track and billboard_track_gray, rank_drop, rank_rise and rank_still, function_vip_blue, silver, gold and violet, men_head, women_head, friend_winner, national_winner and my_place. A name that was only defined in a holder would fail at compile time, so the compiler does most of the checking.

Three call sites also target APIs that have moved on. The VerticalFlipView calls setFlipInterval and setFlipData, but the widget's methods for the display interval and the content list are probably setShowTime and setContentList. The millisecond value (duration * 1000) and the guard `duration > 0` stay the same. On DetailAdapter, the activity calls requestData with DETAIL_REQUEST_CODE and a DetailCallback. The adapter's paging entry point is probably loadMore with the same arguments, and the result still goes into detailLoaded. The last-winner block calls getWinner() with no argument. The adapter probably takes an index now, and the intent has always been the top row, so I pass 0.

That index is only safe because of the check around it. The block runs only when detailAdapter.getItems().size() > 0, so there is a row 0 whenever getWinner(0) is reached. I must not move the call outside that check. The else branch that clears the adapter when neither topList nor extraList is present also stays as it is, because the size check after it depends on it.

Nothing else in the logic should move. The sign convention for the rank change stays: positive shows rank_drop in green, negative shows rank_rise in orange, and zero shows rank_still with empty text. The cap that shows "10000+" above 10000 stays. The VIP switch for levels 1 to 4, the female placeholder for gender 1, and the track image enabled only when trackState > 0 all stay. The DetailAdapter changes in the same migration, including applyRankResponse losing its private modifier, and I still need to check that this activity and the adapter agree on every method name and signature once both compile.

The build itself is the main check. A useful test starts the activity with a board type of 2 or 3 and a non-empty list. It checks three things: the last-winner layout turns visible, the name and money come from the first item, and the track icon follows trackState. A second case gives no lists and confirms the layout stays invisible. A third case sets a positive duration and checks that the flip view receives the interval in milliseconds.